The label source in CameraConfigProvider builds its style holder as a styles.StyleMap. MapStyleRegistry, though, is being reworked to take the map-style sets holder that MapOptionsProvider fills with allowed and fallback styles. The label source has to hand the registry that same holder type so the registry gets real style sets.

Today getLabelSource creates a new StyleMap with argument 16 on each call and wraps it in a new MapStyleRegistry. The registry's constructor is moving to app.flagging.FlagFactory, the holder whose allowedStyles and fallbackStyles fields MapOptionsProvider sets. It will read those fields and cast them to CollectionUtils2. StyleMap is the same holder under another name, so keeping it here would leave this caller out of line with the registry's new parameter type. I will build an app.flagging.FlagFactory with the same argument 16 in its place. I will also swap the styles.StyleMap import for it, and leave a short comment recording that the two names are one class.

I keep the local name styleMap and the per-call construction unchanged. A test should call getLabelSource and check two things. The registry should build without a cast failure. Its allowed and fallback style sets should be the CollectionUtils2 values that a holder built with 16 carries. It is still worth checking whether other code still refers to StyleMap.